The editor's settings class still uses the old main-window preference key names and the old autosave options type. The window keys and the autosave options are being renamed to clearer names shared by the editor and the viewer. The settings class should follow those names so the editor builds and behaves as before: saved window bounds still load and autosave still works.

Today AppSettings, which extends AppConstants, sets mainFrameHeightKey, mainFrameWidthKey, mainFrameXKey and mainFrameYKey to "mf_h", "mf_w", "mf_x" and "mf_y" in its static block. getSubSettings lazily creates an OptionsModel. The shared constants now call the window keys WINDOW_WIDTH, WINDOW_HEIGHT, WINDOW_X and WINDOW_Y, and MainWindow reads them through those names and settings.prefs. The property sheet now binds its "autosave" property to AutosaveSettings. So I assign the new key names here and switch the field, return type and constructor of getSubSettings to AutosaveSettings.

I keep the same "mf_*" strings, which match the defaults in AppConstants, so bounds saved by earlier runs still apply. The bank keys and open_file_names stay as they are. The sub-settings object stays lazy and unsynchronized, as its comment says. Any other callers of getSubSettings or of the old key names still need a look. A test should pin the four window keys to "mf_*" and check that getSubSettings returns the same AutosaveSettings instance on repeated calls.